The stage two health plan form no longer lines up with the shared form-state model and theme components that the rest of the health plan and settings screens now use. It still reads errors as bare string resource ids, uses the old per-field error flag and the old partner checks, and renders compliance with the previous component. The form needs to build against the current model and keep behaving the same: the error summary, field error highlighting, the partner-only extra ID field, keyboard actions, the compliance section and the submit label should all work as before.

Today the stage two form builds its error summary by mapping `userInfo.items` and `complianceInfo.items` straight through `stringResource`, so each item is treated as a raw resource id. Each text field gets `isError` from the field state's `error` property. `partnerInfo.isEnabled()` decides two things: whether the postal code field's IME action is Next or Done, and whether the extra ID field appears. `partnerInfo.hidesCompliance()` also decides two things: whether the compliance heading and the `ComplianceItem` built from `complianceInfo.complianceItem` are shown, and which submit label the button uses.

The shared state types have moved on. The stage one and stage three forms already treat error items as objects with an `errorResId`, and the stage one form drives `isError` from a field state's `isExpanded` property. That name is unclear for an error flag, but it is what the stage one dropdowns now pass as `isError`, so I'll use it the same way here. The partner object and the compliance info have also changed shape. The partner checks now read as `isPartnerSharingRequired()` and `isPartnerVerified()`. Compliance is represented by an `enrolledState` field, rendered through `TermsSwitch`, and no longer by a `complianceItem`.

I'll update this form to the current API directly rather than add an adapter that turns the new item objects back into ints or restores the old method names. The sibling screens have migrated the same way, and a compatibility layer would keep two vocabularies alive for the same concepts. The edits are mechanical, but the predicates need care. I still need to confirm that `isPartnerSharingRequired()` means what `isEnabled()` meant, namely that the plan wants the extra ID. I also need to confirm that `isPartnerVerified()` is true in exactly the cases where `hidesCompliance()` was true. If either mapping is off, the extra ID field or the compliance section will silently appear or disappear for some plans.

Some behaviour has to be kept intact. The error summary must still list user errors first, then compliance errors, so two user errors and one compliance error still give three messages in that order. The postal code IME action and the extra ID field's visibility must use the same predicate. Otherwise the keyboard offers Next on the last visible field, or Done while another field follows. The compliance block and the submit label must also keep reading the same condition, because the comment says a hidden compliance section uses the plain submit label. Compliance toggles should still go through the shared `onFieldChanged` callback, now with `enrolledState` as the state argument.

Beyond this file, the view model that builds `userInfo`, `complianceInfo` and `partnerInfo` has to produce the new shapes. Each item needs a valid `errorResId`, and `enrolledState` has to be something `onFieldChanged` knows how to update. That wiring still needs a look, along with any other screen that uses these types. The other forms show the same migration already under way.

A test should render the form with two user errors and one compliance error and check that the summary holds three messages in user-then-compliance order. It should check that each field's error styling follows its state flag. For both a sharing-required and a non-sharing plan, it should check that the extra ID field's presence matches the postal code's Next or Done action. For a verified and an unverified partner, it should check that the compliance heading and switch appear only when unverified, and that the submit label switches to match. Flipping the switch should call `onFieldChanged` with `enrolledState`.